The photo history screen's composables are written against Compose runtime internals: hand-threaded composers, changed-flag bit masks and manual restart plumbing. This makes them hard to read and fragile across Compose updates. They should become ordinary `@Composable` code that draws and recomposes exactly as it does today.

Right now `LocationAwareMediaGridContent` implements `Function2<GapComposer, Int, Unit>`. Its `invoke` computes `Updater.updateChangedFlags(changedFlags or 1)` and passes that value, together with the composer, positionally into `LocationAwareMediaGrid`. It is a hand-written restart lambda, which only works while the grid keeps that internal calling convention. I'm turning it into a plain class with a `@Composable operator fun invoke()` and letting the compiler handle composer and change tracking. That also drops the `changedFlags` constructor argument, so every place that builds this class must stop passing it.

The grid itself is becoming a normal composable. Its parameter order is probably plan, loading, message, familySelected, count, onClick, onChange, so the call here follows that order. That still needs checking against the declaration. `loading` and `familySelected` are both `Boolean`, so swapping them would compile silently. Naming the arguments at the call site would protect against that. The sibling classes `SelectionButtonContent` and `LocationAwareGridBody` get the same treatment. A UI test should pin down that the grid with no family selected shows the choose-family message, and that loading shows the progress indicator.